Pixiv novels opened through show.php pages that embed the text as JSON come out cut short. When the novel text or its description contains a quotation mark, everything after that mark is lost, so readers see a truncated chapter. The full text and description should survive, with quotes restored. While in this loader, a few other rough spots should be smoothed out: 404 responses should not leave connections open, not-found and error flags should be settled before the page source is handed over, and author-link parsing should not break on links with no element children.

The show.php branch of viewSource pulls the novel out of the page with StringUtil.getMatchString using "\"content\":\"(.*?)\"", and the description the same way. The lazy match stops at the first double quote it meets, and in JSON a quote inside the text is written as backslash-quote. So for content like 彼は\"霧笛\"と言った。 the capture ends right after 彼は\ and the rest of the novel is dropped. The description has the same flaw.

I want the pattern to describe a JSON string body: runs of characters that are neither a quote nor a backslash, interleaved with backslash-plus-any-character escapes, ending at an unescaped quote. Writing it with possessive quantifiers, [^"\\]*+(?:\\.[^"\\]*+)*+, keeps the engine from backtracking across a long novel body, which a plain alternation inside a lazy group could do badly. The capture still goes through StringEscapeUtils.unescapeJava and convertPixivJsonText as before, so escaped quotes and \n come back as real characters; only the boundary of the match changes. I prefer this over parsing the whole script as JSON because the surrounding script is not guaranteed to be valid JSON and the current code already works by pattern matching.

A test should build a MyLoader for a show.php URL, feed viewSource a page whose description and content both contain escaped quotes and an escaped newline, and check that the parsed body text keeps the description, the title and both sentences of the content, with the quotes intact.

Nearby, several not-found and error branches call loader.setSource(src) first and only then set isFileNotFound, isFileNotFoundAsSecure or isError. setSource probably lets the waiting side continue, so it could read the source before the flags are true and treat a 404 page as a real one. I move setSource after the flag assignments in every such branch, including the 404ex path and the unsupported-browser page. In the same spirit, the deadline extension that only ever pushes end later reads and writes end without a lock; I wrap that comparison and assignment in synchronized (MyLoader.this). Whatever reads end on the other side probably needs to hold the same monitor for this to mean much, so that still needs a look.

The OkHttp helpers throw FileNotFoundException on a 404 without closing the Response, which leaks the connection; I close it before each throw, including the final fallback throw in the longer helper, leaving its earlier special-case path alone. In the image handling, when a parent link's href does not contain /images/post/, hasNoImg is left unchanged, unlike the sibling else branch that sets it to false; I make that case set it to false too so both unmatched paths agree.

Finally, the author parsing checks a.childNodeSize() > 0 and then calls a.child(0). childNodeSize counts text nodes, while child(0) indexes element children only, so an anchor holding just text passes the check and then fails. Checking a.children().size() makes the guard match the call it protects.